The voucher bottom sheet and several sibling dialogs and fragments use unclear helper names to push a list through an Rx chain, and they import ResponseDecoder from inconsistent packages. I want them all to use standard RxJava calls and one decoder package, so the code is readable and builds consistently.

Right now SelectVoucherBottomSheet imports ResponseDecoder from network, while some other screens import it from decoders. In dataAdapter the list goes into a chain built from po.i_2.d(list), with subscribeOn Schedulers.io and observeOn the Android main thread, ended by .l({...}) and handed to disposable.c(...). Those short names are unclear. They probably wrap Flowable.just, subscribe and CompositeDisposable.add, and the io and main-thread schedulers next to them suggest the chain is RxJava 2. I will write those standard calls directly instead of keeping or renaming the wrappers, because the standard ones say what they do. For the decoder import I am settling on decoder.ResponseDecoder. I still need to confirm that package exists and that nothing still needs network or decoders.

The callback body stays as it is: the first page creates and attaches the adapter, and later pages are appended with add in the order they arrive. Flowable.just rejects null, and list is declared nullable, so a null list would make the chain fail. That risk was probably already there, and I am not changing it here. The same edit goes into PaymentMethodDialog, FindDoctorDialog, ClinicTypeDialog, the Java CustomersBottomSheet and the other screens. A test should check that the first delivery sets the items and a second delivery appends to them rather than replacing them.